View visibility toggling in the app goes through a helper class with the unclear name ViewUtils2. Callers such as adapters, activities, fragments and view holders should all use the project's standard ViewUtils helper instead, so there is one visibility utility with a clear name.

In this adapter's view holder, the check mark and the count label are shown or hidden through ViewUtils2.setVisible. The check mark follows item.isChecked(). The count is hidden for the row at pos 0 and shown for every other row. Other classes do the same thing, including DialogActivity, LockActivity, AboutActivity, ActPublishActivity and the voice view holders. LockActivity also calls setInvisible. I want every caller to go through ViewUtils, with the same method names and arguments, so behaviour should not change.

This is a mechanical rename, so I keep the call sites as they are instead of restructuring them. I will not collapse the pos == 0 branch, for example. Before I switch anything I need to check that ViewUtils really provides setVisible(View, boolean) and setInvisible(View, boolean) with the same meaning, especially whether "not visible" means GONE or INVISIBLE. Then I search for any leftover ViewUtils2 references. A compile plus a quick look at the group list, where the first row has no count and the checked row shows its mark, is enough verification.